When storage is in-memory, the default blob root path uses a placeholder that is not a real Java system property. The temp directory therefore never resolves, and blobs land in an odd location. The default should resolve to the JVM's actual temporary directory.

Today `sDefaultRootPathIfMemoryStorage` in `BlobStMgr` is "${java.io.tmp}/odb/${STORAGE_NAME}/blobs". The standard JVM property for the temp directory is `java.io.tmpdir`, and `java.io.tmp` does not exist. Whatever substitutes variables into this template probably either leaves the literal "${java.io.tmp}" in the path or replaces it with an empty string. That would put blobs under a relative directory with a strange name, or under a root-level "/odb". The local-storage default uses `${STORAGE_PATH}` and is unaffected.

The fix is to name the correct property, `java.io.tmpdir`. I'm not adding a special case in the resolver, because the template is simply wrong. I still need to check how the resolver looks up dotted names, presumably through System properties, so that the corrected key actually resolves. I also need to check whether `java.io.tmpdir` comes with a trailing separator on some platforms, which would produce a doubled slash (usually harmless). A test should build a memory-storage blob manager and assert that its root path starts with System.getProperty("java.io.tmpdir") and contains no unresolved "${".